Some screens need dark or light status bar icons that differ from the app's default, for example over a light or dark header. Today there is no simple way for a fragment to switch the icon appearance and then restore it when leaving. Screens should be able to switch it temporarily and put back whatever was there before.

The file already has Fragment helpers for window appearance. applyStatusBarColor takes an isLightStatusBar flag, but it is tied to applying a colour attribute. A screen that only needs to flip icon contrast has nothing that does just that, and nothing that tells it what state to return to on exit. So I am adding a small Fragment extension. It gets the activity window, gets the insets controller through WindowCompat.getInsetsController, reads isAppearanceLightStatusBars, sets the requested value and returns the previous one. A caller can store that value, for instance when the view is created, and pass it back when the view is destroyed.

I could have extended applyStatusBarColor, but that would force a colour change on callers that only want icon contrast. Returning the old value, rather than assuming a default, keeps nested or stacked screens correct. The helper calls requireActivity, so callers must use it only while the fragment is attached. A test should check that the returned value matches the prior flag and that restoring it brings the window back to its original appearance.